The splash screen activity does not build or run cleanly against the rest of the app. It extends an in-house activity base class and pulls its operation and database helper from an older package. The binding it uses already hands back the app's music database helper, so the cast to the old helper type no longer fits. It also gets its coroutine scope through a long, hand-written lookup over unclearly named types. The activity should sit on the standard AppCompat and AndroidX lifecycle APIs and use the same helpers as the main screen. The splash work should still run once, tied to the activity's lifecycle.

Today `FirstActivity` extends `CompatActivity` and imports `AppOperation` and `DatabaseHelper` from `appdata`. It builds a `DialogBinding` and casts its `dbHelper` to `DatabaseHelper` before creating and opening the database inside a try that catches `IOException`. It then starts the slide animation on the logo. After that it obtains a coroutine scope by reading `lifecycleRegistry` into a `w_2`. Inside a labelled loop it reads an `AtomicReference` on that object. If the reference is empty, it builds a `p_2` scope from a `SupervisingJob` and the main dispatcher's immediate variant, tries `compareAndSet`, and on success launches an `o_2` task. Whatever scope ends up stored is used to launch `SplashLauncher` through `LaunchUtils.launch` with a trailing `3`.

There are two separate problems. The binding now exposes `data.MusicDatabaseHelper`, and `MainActivity` already takes `AppOperation` from `common`, so the old `appdata` imports and the cast are out of step with the rest of the app. The scope lookup also copies, by hand, what the AndroidX lifecycle library already provides. Nobody can easily check that copy, because the meaning of `w_2`, `p_2`, `o_2` and the flag arguments to `LaunchUtils.launch` is unclear.

I'll switch the base class to `AppCompatActivity`, as `MainActivity` does. I'll replace the whole loop with `LifecycleOwnerKt.getLifecycleScope(this)`. As I understand it, that call already does the same lazy compare-and-set creation on the lifecycle. It uses a supervisor job with the immediate main dispatcher and registers the observer that cancels the scope on destroy, which is probably what `o_2` was for. Keeping a local copy of that logic would be the alternative the code suggests, but it only keeps the unclear types alive. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old `null` context plus the `3` mask as "use the defaults for both", so this should keep behaviour the same; that reading is an inference. The imports move to `common.AppOperation` and `data.MusicDatabaseHelper`, and the cast follows. The `if (false)` trick that keeps the `IOException` catch legal stays in place. The animation code and the rest of `onCreate` stay the same.

On edge cases: thread racing on scope creation is now the library's concern. If the activity is destroyed before `SplashLauncher` finishes, the lifecycle scope cancels it. I need to confirm that `SplashLauncher`'s constructor shape, taking the activity and a null continuation, still matches a suspend lambda accepted by `BuildersKt.launch`. The `CompatActivity`, `coroutine`, `scheduler`, `mainthread` and `execution` helpers may become unused elsewhere, so that still needs a look. The manifest theme must also be an AppCompat theme, or `AppCompatActivity` will throw on start.

A test should launch `FirstActivity` and check that it reaches resumed without a cast error. It should check that the database file exists afterwards and that `SplashLauncher` runs exactly once. Finally, it should destroy the activity before the splash completes and assert that the job is cancelled rather than navigating.